Fragments extending the shared base fragments override their lifecycle hooks under mixed names: the view hook is getBaseView, getMvpView or createView, and the listener hook is bindListeners or initListener. The base classes also declare no view or presenter types. Every fragment, including GameHomeFragment, should follow one consistent, typed contract so the shared base code calls each hook the same way.

GameHomeFragment extends AppGamePlayBaseFragment with no type arguments. It returns itself from getBaseView, registers its refresh listener in bindListeners, and creates a GameHomePresenter. Some of its sibling fragments use a slightly different name for the same hook. The base fragments are becoming generic over a view type and a presenter type, with the hooks named createViewInterface and initListeners. Once that happens, each subclass must supply both type arguments and override the new names, or it stops compiling. Renaming alone would still leave the base untyped, so I'm parameterizing it. For this fragment the arguments are GameHomeView, which I import from the itbar view package, and GameHomePresenter, which matches createPresenter. The bodies stay the same.

Elsewhere, fragments that return an untyped BasePresenter now need BasePresenter<*>. A trap is MarketFragment, whose private initListeners would clash with the new base member, so it gets renamed to bindListeners. I should still check the remaining subclasses of both base fragments. A test should confirm that the base actually calls initListeners, so the refresh listener on smartRefreshLayout is still attached and still triggers loadPage(1).